The service clients handle malformed JSON inconsistently: some log a parse failure and return null, so callers cannot tell it apart from an empty body, while others rethrow it. Every client should log and rethrow, and the code comments should describe that behaviour accurately.

In DeliveryRestaurantsServiceClientRetrofit, both JsonProcessingException handlers I'm touching already log to "json_Error" and then rethrow. The comments beside them are wrong, though. The query-method comment says a bad body is only logged and the method returns null. The later comment says that handler differs from the query methods, which supposedly return null. Once the other clients (Labor, Candidates, Exchanges, ScorePolls, PersonalDocuments) also rethrow, the rethrow is the uniform rule, so these comments are plainly stale. This file needs no code change, only corrected comments.

I'm keeping the note that the JSON catch must stay ahead of the IOException catch, because JsonProcessingException is a subtype of IOException. Any Javadoc in this file that lists unparsable JSON as a null result probably needs a look too. A test should feed each query method a malformed body and assert that JsonProcessingException reaches the caller rather than a null return. An empty body should still give whatever it gives today.